Two problems in AS1Tool. When standard input ends while the tool is prompting for a number, the failure is confusing. Asking for help prints the usage text and then carries on into normal work. End of input should count as a bad number, and help should print and exit cleanly.

readValue prints the prompt and passes in.readLine() straight to Double.parseDouble. At end of stream readLine returns null, and parseDouble(null) throws a NullPointerException, not the NumberFormatException that readValue declares. Callers that catch NumberFormatException probably never see it. I'll check for null and throw a NumberFormatException with the message "end of input". That keeps the declared contract, where the alternative of wrapping it in RuntimeException like the IOException path would not. I still need to check how callers handle that exception, so that a closed input ends the run and does not loop forever on a re-prompt.

In argument parsing, fatalArgError only runs when config.success() is false. A help request parses successfully, so jsap prints its message and execution falls through to reading "calibrate" and building Args. After the success check I'll exit with status 0 when jsap.messagePrinted() is true, the same as BuilderMain does. Tests should cover an empty stdin at a prompt and a help invocation that exits 0 without doing any work.